The Robolectric test host helper makes the IMA player tests hard to debug. When a wait times out, the tests only see a bare false and carry ad-hoc debug printing. Checking that one request line holds several fragments also takes clumsy chained calls. Timeouts should explain themselves, and multi-part request checks should be easy to write.

Right now RnHost.requested takes a single fragment and reports whether any recorded server request contains it. Tests write host.requested("/media/c1.wav?p=1&session=") && host.requested("&info=true"). That passes even when the two fragments sit on different request lines, which isn't what the test means. I'll make requested take varargs and require one request line to contain all the parts. Existing one-argument calls keep the same meaning.

Waits use idleUntil, which only returns a boolean. When it fails, tests print a DBG line by hand. I'll add an await(BooleanSupplier, long) beside idleUntil that returns quietly on success. On timeout it throws an AssertionError listing the recorded events and the player's state: playback state, playWhenReady, isPlayingAd and player error. It has to handle a null player. The tests then swap assertTrue(idleUntil(...)) for host.await and drop the debug print.